When the system cancels a push-to-talk touch on the floating call head, for example when another window takes over the gesture, the talk never stops. The transmission stays open until the user taps again. Cancelling a press should release the talk just as lifting the finger does. Separately, the PendingIntent the call head creates for its activity should declare itself immutable, as newer Android versions require.

In PttCallHead, the touch listener starts a talk on the down branch through handleTapHold and ends it only on MotionEvent.ACTION_UP through handleTapRelease. The framework ends some gestures with ACTION_CANCEL and no ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. In that case handleTapRelease never runs and the conversation stays in the SoftTap hold. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I'd rather do that than write a separate cancel path, because the right outcome is the same release. PttCallScreen's mPttButton listener has the same gap, so it gets the same treatment there. One edge case: a cancel that arrives after a release has already happened should probably be harmless, but I still need to check that handleTapRelease tolerates a repeated call.

The PendingIntent for the activity uses only FLAG_UPDATE_CURRENT. Targeting recent SDKs requires a mutability flag. Nothing fills in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that the release happens with SoftTap.